The JsonValue constructor is meant to reject text that isn't JSON, but it only reliably rejects obviously broken input like "{not json". Plain words, valid JSON followed by trailing text, and objects with unquoted keys should also fail with IllegalArgumentException, so malformed data never passes as valid.

JsonValue wraps org.json, and today the only refusal case I pin down is "{not json". I suspect the parsing is lenient the way org.json tends to be: its tokener probably reads a bare word like "hello world" as an unquoted string, stops after the first complete value and ignores whatever follows, and accepts object keys without quotes. Any of these would let non-JSON through as a valid value. I need to check how JsonValue parses now, and tighten it so it rejects unquoted tokens, refuses anything left after the value other than whitespace, and requires quoted keys. It must still raise IllegalArgumentException.

In the test I drop the expected-exception annotation because it stops at the first throw. I loop over several inputs with assertThrows instead, passing each text as the message so a failure names the input that got through. The test should cover a broken object, a bare word, trailing content and an unquoted key.